The call screen that plays back the recorded message uses names that don't match Java conventions or describe what they hold. The contact fields are capitalised like types (`ContactName`, `Number`). The background frame animation is called `player`, which is confusing next to the real audio playback task. The elapsed-time local uses an underscore, and the `onPostExecute` parameter is called `a`. Sibling activities have the same problem. I want these renamed to clear, conventional names so the screens are easier to read and maintain, with no change in behaviour.

In the accept-call activity, the extras "ContactName" and "Number" are read into fields that are themselves named `ContactName` and `Number`, then copied into the name and number TextViews. The background of `calledScreen` is cast to an AnimationDrawable and stored in `player`. It starts in onResume and stops in onPause. Meanwhile the actual audio playback is the RecordPlayer task, `playTask`, so a reader can easily mistake `player` for the sound. Inside updateTime, `elapsed_sec` uses snake case, and the AsyncTask's `onPostExecute(Void a)` has a meaningless parameter name.

The fix is pure renaming: `contactName`, `number`, `animation`, `elapsedSec`, and `result` for the onPostExecute parameter, which matches the usual AsyncTask naming. I'm deliberately keeping the intent extra keys "ContactName" and "Number" as they are. Those strings are a contract with whatever sends the intent, probably CallerHtcActivity or the alarm path, so changing them would silently break the hand-off. Only the Java identifiers change. I'm also leaving the hour/minute arithmetic in updateTime alone. Its wrapping quirk is documented in its comment, and this pass is a rename, not a logic change.

The same cleanup covers the other activities so the codebase stays consistent. In CallerHtcActivity, `ContactName`/`Number` become lowercase, and the ringtone field `r` becomes `ringtone`. Because of that, the local Uri that was called `ringtone` becomes `ringtoneUri` to avoid a clash. In RecorderActivity, `soundPoler` gets its spelling fixed to `soundPoller`, `flag` becomes `handled` in onKeyDown, `pintent` becomes `pendingIntent`, `starttimer` becomes `startTime`, and the AsyncTask parameters become `params` and `result`. CallTimeActivity gets `tracker` and `handled`.

Renaming fields can break anything that looks them up by string. The Robolectric tests read the ringtone through ReflectionHelpers.getField(activity, "r"), so those lookups have to change to "ringtone" or the tests will fail at runtime rather than at compile time. I should search for other reflective lookups of `player`, `ContactName` or `Number` in this activity before finishing. The existing tests should still pass unchanged apart from the reflective lookups. They need to confirm that the ringtone plays until accept, reject or back, and that the name and number still show up from the intent extras.